The app screen request tests cover approvals, rankings, orders and vehicle lookups, but nothing exercises the auction ("paipai") workflow. We have no automated check that an auction can be created for a car, found again in the auction list, moved to a new deal status, and then shown with that status in its detail view. A regression in any of these steps would go unnoticed until someone tried it by hand. I want the test suite to call the auction endpoints the app uses and confirm that a deal status chosen during review persists and is returned by the detail lookup.

The test class declares a Retrofit-style interface with one method per backend endpoint the app screens use. Each method takes an Authorization header and a request body, and returns a Call wrapping the shared BaseResponse. Approval handling, car brand lookup, listApprove and the assessor rankings are covered, but no auction endpoints are declared. So there is nothing to test the auction screens against.

I plan to add four interface methods under api/app/indata/auction: createAuction, updateAuction, AuctionList (keeping the endpoint's capital A, even though it is odd), and detailAuction. Create and update return a BaseResponse of JsonObject. I only check the code on those, and typing their results would tie the test to fields it does not use. The list call returns AuctionListResponse. The detail call returns a single AuctionListResponse.Auction, because the detail payload probably has the same shape as one list entry. The detail lookup reuses AuctionListRequest with only infoId set, rather than a separate request type. That keeps the request beans to the ones the app already has. Whether the backend accepts that body for detailAuction still needs a check against the app's own usage.

The request and response beans come from the paipai request and response packages, so I need imports for AuctionListRequest, CreateAuctionRequest, UpdateAuctionRequest and AuctionListResponse. The test refers to several fields on them: carNo on create, and auctionStatus, selectContions (spelled as the bean has it) and infoId on the list request. On update it uses infoId and dealStatus, and on a list entry infoId and dealStatus. The list result exposes jcAuctionInfoVoList. Those fields must exist on the beans, and I should confirm that.

The test flow creates an auction for plate 苏E88888 and asserts code 200. It then lists auctions with auctionStatus "05" filtered by that plate and takes the first entry. Next it updates that entry's dealStatus to "02" and asserts 200. Finally it fetches the detail by infoId and asserts that dealStatus is "02". I think "05" is the status a newly sent auction sits in while awaiting review, but that is an inference from the test name and should be checked. Taking get(0) assumes the filter returns the new auction first. If earlier runs leave auctions with the same plate behind, the test could pick a stale one. Its status might already be "02", which would hide a failing update. A clean fixture or a unique plate would make this stronger. An empty list fails loudly, which is acceptable.

What the test must pin down is the round trip. A deal status written through updateAuction has to be what detailAuction returns for the same infoId. Creation and update must each report success. The auction must be discoverable by plate and status so the update targets the record the test just created.